When the mouse moves over a clickable column header, the table header shows a hand cursor. It never switches back: moving onto the first column, into a column's edge margin, or outside the columns still shows the hand. The cursor should show the hand only over the clickable area and return to normal everywhere else.

Right now the motion handler in HeaderMouseMotionHandler sets the header cursor to HAND_CURSOR whenever the point falls inside a column's rectangle, shrunk by 5 pixels horizontally and 1 pixel vertically. Nothing ever resets the cursor. Two paths leave the hand in place. The early return when columnAtPoint gives 0 or less skips the first column and points outside any column. The other path is a point that lands in a column but outside that inset region.

The fix is to set Cursor.getDefaultCursor() on table.getTableHeader() in both paths, so every motion event decides the cursor explicitly. I'm keeping the existing bounds and margins. A test should move across a clickable column into its margin, onto column 0, and past the last column. It should check that the cursor is the hand only inside the inset area and the default cursor everywhere else.